The city picker reads its list from the local region table. If a rebuild of that table fails partway through, for example because the newer city file has an empty entry, the picker can be left with no cities. The next city update must then notice that the downloaded file is still newer than what the table holds and rebuild it, not treat the failed attempt as done. I want a regression test that pins this recovery so the picker cannot stay empty after a single bad rebuild.

Only the movie ticket test class changes here, so this is about pinning behaviour rather than changing it. CityUtils.updateCity fills the region table, and CityDB offers getCityById, getRegionCount, clearRegions and saveRegions(list, version). The risk is that a failed saveRegions batch still records the new version. The next updateCity would then compare the downloaded file against that version, see nothing newer, and skip the rebuild, leaving the table empty for good. Whether saveRegions only records the version after the whole batch succeeds still needs a look. The test will show it either way.

The test first runs a normal update and waits with TestServer.await until the city "110100" is present, so the table is known to be good. I use getRegionCount as the baseline and offer stored + 1 as the newer version. Its name does not clearly say it returns a version, so I still need to check that it is the value updateCity compares against. To make the batch fail, I copy the city list from "city.json" via loadcityFileToObject_Assets, add a null entry, clear the regions, and save with the higher version. I could mock the database to throw instead, but a null entry drives the real insert path and matches the case the task describes, a file that left an entry empty. Right after that I assert that "110100" is gone, which proves the failed batch left the table empty.

For the recovery step I build a CityFile with version stored + 1 and the good list. I write it as UTF-8 JSON with JsonUtils into the app's files directory. Then I point BaseConstants.Config_Base_City_Path at it through the base PreferenceEditor and commit before calling updateCity again. Committing rather than applying matters, because the update may read the preference right away. The update probably runs off the main thread, so the final check waits with TestServer.await instead of asserting at once.

The test should pin three things: the good starting state, the empty state after the failed batch, and the return of "110100" after the next update with the same version number. Getting the same version is the key part. If the final wait fails, the fix belongs in how CityDB records the version during a batch, not in the test. The new imports support this test: File, Files, StandardCharsets, ArrayList, List, the city classes and JsonUtils.